The project's Debug logging calls use single-letter method names (f, b, c, h), which make it hard to tell a call's log level at a glance. Calls should read by level (info, debug, error, verbose) so that logging intent is clear and reviewable across the codebase.

In OnePlus2Activity, both the album picker and the camera picker catch any exception and call Debug.f with logTag and an error message, then finish the activity. Nothing in the name f says what severity it logs at. Other files call Debug.b, Debug.c and Debug.h in the same way. The plan is to use level-named methods on Debug, and this class's two calls become Debug.info. That mapping is probably the one the other call sites use too, since SubscriptionUtils also goes from f to info. I rename call sites rather than add wrapper aliases next to the letter names, because keeping both would leave the unclear style in place.

The message text and the finish() calls stay exactly the same, so behaviour should not change. What needs checking is that Debug.info takes a tag plus a message string, and that no callers of Debug.f remain anywhere. A compile of the whole project is the real test. A useful assertion is that these exception paths still log at the same level and still finish the activity.